The list adapter's row-building code positions its name and value text views with relative-layout rules, but every boolean rule (align to the parent's left or right edge, centre vertically) is switched on by passing a bare -1. Anyone reading it has to know that -1 means "on" to the layout, and it is easy to confuse with an invalid view id or "no anchor". Please make these rules say plainly that they are enabled, everywhere the adapter builds them. Row layout and appearance must stay exactly as they are now.

Each place where the adapter builds a row creates a RelativeLayout.LayoutParams and calls addRule with two arguments. For the positional rules that anchor to a sibling, the second argument is a real view id, such as the id of whichever value view is shown for LEFT_OF or R.id.textview_lmlline_name for RIGHT_OF. For the boolean rules ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, the second argument is a literal -1. The layout reads any non-zero value for these verbs as "enabled", and -1 is what the framework's RelativeLayout.TRUE constant is defined as.

So nothing is broken at runtime. The problem is readability and intent. In a call whose second argument is sometimes a view id and sometimes a flag, a literal -1 looks like a sentinel for a missing id, and a maintainer could reasonably "fix" it to a real id or drop it. Naming it with the framework's own constant removes that ambiguity.

I will use RelativeLayout.TRUE rather than switching to the one-argument addRule(verb) overload, even though that overload turns the rule on as well. Keeping the two-argument form leaves the call shape the same as the neighbouring anchor rules. That makes the swap a pure substitution with no change in value, and it keeps "verb, value" visually consistent inside each block. Inventing a local constant would be worse than either option, because it duplicates something the framework already names.

The sites are the name view that sits left of the value view, the value view layout (with its 10 raw-pixel left margin, which I leave alone), the name-only layout, and the two row variants that show HTML text and a clickable link. All of them use MATCH_PARENT height or computed dimensions that I am not touching. The key edge case is scope: only the boolean verbs change. LEFT_OF with leftTextViewId and RIGHT_OF with R.id.textview_lmlline_name must keep their id arguments, because replacing those would break the row layout. I also need to search the rest of the adapter for any remaining addRule calls with -1 that these hunks might miss, so the file ends up consistent.

No other code needs to change. Since the constant's value equals the literal, the rule arrays the layout computes are identical, and margins, gravity, text and listeners are untouched.

A test, probably an instrumented or Robolectric test that builds a row through getView, should read getRules() from each text view's layout params. It should assert that the ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and CENTER_VERTICAL entries equal RelativeLayout.TRUE, and that the LEFT_OF and RIGHT_OF entries still hold the expected view ids. That pins down both that the boolean rules stay enabled and that the anchor rules are not collateral damage.